The related-comments grid in the home section is often the wrong height. Its height is worked out once, when the row's view holder is first created, from whichever comment it was created for. When the row is recycled for a comment with a different number of related items, the grid is cut off or leaves blank space. The column setup is also wrong: instead of three columns on large screens and two elsewhere, the grid ends up with tiny pixel column widths. Each row should size itself to the comment it currently shows, with the intended column count.

Right now the `RelateCommentViewHolder` constructor does all the layout work. It reads `item.getListRelate()` from the enclosing item view and picks a height. On large screens each row is the display width times 5/18, with two rows above 3 items. On other screens each row is width times 5/12, with three rows above 4 items and two above 2. It then sets that height on the holder's view. The constructor only runs when a holder is created, so a recycled holder keeps the height of its first comment. The bind method sets a new adapter and click listener but never touches the height. The constructor also calls `mGridView.setColumnWidth(3)` and `setColumnWidth(2)`. That sets column width in pixels, not the column count, so the three-or-two column layout the sizing assumes never happens.

My plan is to split the work by what each part depends on. The height depends on the bound comment, so I'll move that calculation into the bind path, right after the adapter and listener are set. It will apply `LinearLayout.LayoutParams` with the computed height to `holder.itemView`. The column count depends only on screen size, so it stays in the constructor and becomes `setNumColumns(3)` on large screens or `setNumColumns(2)` otherwise. I'm keeping the formulas and thresholds exactly as they are, and I'll update the comment to say the height follows the bound item. I'm not computing the height in `onMeasure` or from adapter row counts, because that would change the sizing rules instead of just fixing when they run.

The related list still has to be non-null, since bind reads its size directly; the comment should keep saying so. Integer division still truncates as before. For a test, I'd bind one holder to a comment with 2 related items, then rebind it to one with 5. The item view's layout height should change to match each, under both screen modes. The grid's column count should be 3 on large screens and 2 otherwise.